When the diagnostic tool fails to initialize, the Wrapper constructor swallows the DiagtoolException and returns an object with most fields unassigned, which fails later in confusing ways. Construction should fail loudly instead, so callers never receive a half-initialized Wrapper.

Today the Wrapper constructor calls Diagtool.getInstance(context) first, then builds a SeaCore instance and the clients that share it, and at the end registers the Conscrypt provider. All of that is inside a try whose catch for DiagtoolException is empty, with only a comment saying initialization stops silently. So any DiagtoolException at any step leaves every later field unassigned, and the caller gets an object that looks valid but probably throws NullPointerException far from the real cause. The Conscrypt provider may also never be registered.

I'd rather not declare DiagtoolException on the constructor, because every caller would have to change. Instead I rethrow it wrapped in IllegalStateException, keeping the original as the cause. That keeps the signature as it is and still stops construction. The comments need updating to say the exception is rethrown. A test should make Diagtool.getInstance throw and assert that constructing Wrapper throws IllegalStateException whose cause is that DiagtoolException.